The third-party launcher screen no longer builds. It still refers to model, cache, purchase and helper APIs by older names and shapes that the rest of the app has moved away from. Examples are the cache request and update-mode types, the purchase origin type, the request callback hook, the zone formatter and the upgrade prefs helper. The screen should compile against the current APIs and keep behaving exactly as it does now. That means parsing launch URIs and zones, loading actions from the cache, and drawing main and secondary ticket choices. Other apps depend on this entry point to hand users over for purchase.

Right now the fragment sets a third-party-launched flag on the application object. It then hides the content and bails out if the activity intent has no URI. Otherwise it parses the launch parameters, and a failure to parse the comma-separated zone list is reported through the offline page controller with code 5023. It then either fetches launch details through `DetailsCallback` or loads cached actions through `ActionsDataCallback`, and finally draws stops, zones and product groups. None of that logic is wrong. What breaks the build is that almost every external symbol it touches has been renamed or relocated.

The other code makes the new shapes fairly clear. The fetch policy now lives inside `CacheServiceManager` as `FetchPolicy`. The purchase source type is `NPDSource`. A `CacheKey` is built from a `CachedData.DataType` and a policy, which replaces the old `CacheRequest` with `CacheKey.Type`. Beyond that, the callback base class probably exposes `onSuccess` rather than `onLoadPayload`. `ActionsData` exposes `getActions`. The cache entry point sits under `CacheService.CacheActions`, the zone formatter under `ZoneText.ZoneTextFormatter`, and the upgrade check under `UpgradeNotePrefs.UpgradeNotePrefsHelper`. I still need to confirm each of these against its declaring file. The launcher details model appears to be `SelectionPair`, and the locale constant is `NO_LOCALE`. The application flag is now spelled `thirdPartLaunched`. The spelling is unclear, but I'll match whatever the application class declares rather than rename it from here.

I could rewrite the fragment body to use the new type names everywhere. I'd rather alias the three moved types in the imports: `SelectionPair as ThirdPartyLauncherDetails`, `NPDSource as PurchaseOrigin`, and `FetchPolicy as UpdateMode`. The field `mThirdPartyLauncherDetails`, the `setAndDrawDetails` signature, the casts in both callbacks and the `UpdateMode.NORMAL_UPDATED` argument can then stay untouched. Aliasing keeps the change narrow and makes it obvious that the semantics are unchanged. The cost is that readers see old names, which a later cleanup can address. `NORMAL_UPDATED` has to exist on `FetchPolicy` for the alias to work, so I'll check that.

There are a few small semantic points. Swapping the deprecated `toUpperCase(locale)` for `uppercase(locale)` gives the same result for the same locale, so zone codes normalise as before. Trimming and dropping trailing empty entries stay as they are. The flag must still be set before the URI null check, so the existing comment stays true. `PickActionBottomSheet.Companion.newInstance` is just the explicit companion call and behaves like the unqualified one. The callbacks must actually override the renamed hook. If the base still had `onLoadPayload` and I only renamed mine, the override keyword would fail the build, which at least makes the mismatch loud.

Other callers are out of scope for this file. Anything else that constructs `CacheRequest` or uses the old `FetchPolicy` import path probably needs the same treatment, and the confirm-purchase fragment is already being moved to the new imports. I'll grep for `onLoadPayload`, `getAction(` and `FORMATTER` to catch stragglers, but only where they affect this screen.

For tests, a few things are worth pinning. The launch flag should be true even when the intent has no data, and content should stay hidden in that case. A zone list like " a, b," should come out as uppercase codes with no trailing empty entry. The actions path should build its cache key with the ACTIONS data type and the normal-updated policy, and both callbacks should make content visible on success. Filtering should pass `MAIN` or `SECONDARY` with `purchaseExt` set. When no secondary groups are returned, the secondary tickets row should be gone. Finally, a requested upgrade should show the upgrade-required dialog and stop the purchase.